The script command handler is hard to read and maintain because many of the names it uses describe the wrong thing. A flag called `paused` is set true by the command that starts the countdown. `mapVisible` really switches trigger checking on and off. `selectedActors` holds actors drawn as an overlay. `halfTile` is the full cell size, and `styleIndex` decides whether saving is allowed. Please rename these across the handler and the code that shares them so each name says what the value does. Script behaviour and the save format must not change.

The handler dispatches script commands by number, and most of them act on fields of the scene found as "UI_1" or on statics of the game state. Reading the cases, the names often contradict the code. Case 89 stores `EventBus.timeLeft[0]` and clears `paused`, case 90 sets `paused` true and case 91 clears it again. So `paused` being true means the timer is running, the opposite of what the name says. `setActiveTriggers` sets `mapVisible` false when its first operand is -1 and otherwise fills `visibleIds` with trigger ids. That is about which triggers are active, not about map visibility. Case 37 builds an actor that never joins `GameState.actors` and puts it alone into `selectedActors`, which is used as an overlay list, not as a selection.

The tile code has the same problem. The redraw loop clips each cell to `GameConstants.halfTile` square and steps through the tileset by that amount. The nudge code in the flag switch moves actors by one `halfTile`. Both treat it as the full tile size. The game state doc comments already describe several fields by their real meaning: the #74 counter, the event counters fed by postEvent, the values written by setPayResult, the sides marked with an arrow, and the save-refusal byte. So I'm renaming the fields to match those comments. The new names are `timerRunning`, `triggersActive`, `overlayActors`, `tileSize`, `hudCounterOn`, `saveAllowed`, `saveSlotId`, `activeTriggerIds`, `markedSides`, `eventCounters`, `payResults`, `letterbox`, `aiController`, `setTintAlpha`/`setTintColor`, and `Game.loadingTexts`.

One alternative is to leave the names alone and add comments at each use. The comments already exist in places and still leave `paused = true` meaning "started", which invites bugs. Another alternative is to flip the boolean's sense so that `paused` becomes true when the timer stops. That would change every reader and writer and risk a behaviour change. A pure rename keeps every value and condition identical, so I'm doing that.

The cross-file part needs care. `tileSize` already exists in `GameConstants` with another meaning. GameActor uses it for `maxDistance` and `moveLimit`, which look like frame counts. That constant has to move to `fps` first, and then `halfTile` can take the name `tileSize`. If the order is wrong, the tile code would silently pick up the old value. Other users also need updating: the level-up loop's `keyBuffer` table becomes `levelUpExp` and `messageBox` becomes `messageLog`. In MainMenu, the resume path reads `archiveData`, `levelCounters`, `hudTimerOn` and `mapVisible`, and its menu input method is misnamed `dispose`. GameState also carried a duplicate `animationTable` alias for `effects`, which can go. I still need to search the rest of the project for remaining references to each old name, probably in the renderer and the trigger checks.

The edge cases stay as they are. `setActiveTriggers` still resets the ids to null and the flag to true before looking at operands. The #74 single-operand form still only turns the counter off. Case 94 with no operands still leaves an empty array. The tile index wrap for negative bytes is untouched. The save stream is written and read by position, not by field name, so existing saves still load as long as the write order in `saveSlot` and the read order in MainMenu keep matching.

A test should run a script that uses commands 36, 37, 57, 72, 74, 77, 89–91 and 94. It should check that the actor lists, trigger ids, marked sides, HUD parameters and timer flag end up with the same values as before. It should also check that a cell redraw still clips to the full tile, that system command 0 still refuses saving when `saveAllowed` is 0, and that a save written before the change loads back correctly.